In the tag-driven fragments, the page-building loop creates an AudioFragment through its constructor on every pass and then never uses it. The method also carries a blanket @SuppressWarnings("unused") that hides this. The dead allocation and the suppression should go, so that unused-code warnings stay meaningful and pages and tabs are built exactly as before.

In StudyFragment.getDataSuccess, each tag string in tagsBean.getData() runs through a loop. Each pass does `new AudioFragment()`, stores the result in a local that nothing reads, and then adds AudioFragment.newInstance(6, str) to fragmentList and str to indicator. The extra instance is thrown away straight after. Its only effect is one wasted fragment construction per tag. The @SuppressWarnings("unused") on the method probably exists to silence the warning about that local, so I am dropping both together rather than leaving the annotation to hide future dead code. StoryFragment has the same leftover in its loop, where it uses newInstance(1, tag), and I am removing it there too.

Pages and tabs must still come out index-aligned, one page and one tab label per tag. The non-200 path must still build nothing. A test should check, for a given tag list, that the counts and order of fragmentList and indicator are unchanged.